A loan payment that has cents cannot be used to solve for Amount Financed or Rate. Calculate itself produces payments like 433.93, but if that figure is entered back as the payment, the screen will not work backwards from it. Only whole-dollar payments get through. A user should be able to price a payment, keep it, and solve back for the amount financed or the rate. The result should match the original figures to within a few cents. The tests should enter the payment the way a user does, on the keypad, and should cover this round trip with a payment that has cents.

The estimated-payment check in ValidateFields strips commas and parses the text as a double. It then also calls Integer.parseInt on the same string and marks the field invalid if the result is zero or less. For "300" that passes. For "433.93" Integer.parseInt throws a NumberFormatException, so any payment with a decimal point fails. That is the bug. The integer check adds nothing anyway, because isValid is overwritten on the very next line by Utils.isNumberInRange(0.00, 9999999.99, estimatedAmount). I drop the integer parse and let the existing range check on the double decide. I keep the range bounds as they are.

The existing tests in LoanJobsTest never caught this because both solve-for tests used the round figure 300. Their typePayment helper also bypassed the app's input path: it took the EditText, asserted it could take focus, and called setText. I want the test to go through the keypad like a user. typePayment will tap the payment field, press the keypad's Clear key, and type the digits with typeKeys. That is the same route the amount, term and rate fields already use. The key code 55006 is what I press for Clear. The field might hold an earlier value, such as the payment Calculate just filled in, and Clear makes sure the new digits replace it rather than append to it. The helper still asserts the field is enabled before typing. The EditText import is no longer needed.

I fold the two solve-for tests into one round trip, so the payment under test comes from the calculator itself rather than a hand-picked number. First I enter 14263.73 financed, 36 months and 6%, and calculate. The payment should read 433.93, which is 14,263.73 divided by the 36-month annuity factor of 32.871016 at 0.5% a month. Next I switch the solve-for wheel to "Amt Financed", type 433.93 as the payment, and check the field really shows it. After calculating, the amount financed should come back to 14263.73. Because the payment was rounded to the cent, I compare the parsed amount, commas removed, with a tolerance of 0.05 rather than insisting on exact text. The dialog is checked against whatever the field then shows. Last, I move the wheel on to "Rate", clear the amount field with the same Clear key, retype 14263.73, calculate, and expect "6.00" in both the rate field and the dialog.

Some points need care. The second wheel drag uses the same index, 1, as the first, and I expect it to land on "Rate". That is probably because drag moves relative to the current position, and the label assertions after each drag will tell me if that is wrong. The amount field still holds the solved value before the rate step, so clearing it first matters. The payment field must stay enabled once Amt Financed is the unknown, which the helper's assertion covers.

The test should pin down four things. A payment with cents is accepted as input. Solving for the amount financed reproduces the original amount within cents. Solving for the rate from that amount and payment gives back exactly 6.00. The keypad path, not setText, is what carries the payment in.